The DailyMotion video list gets stuck and stops loading further pages. This happens when a page request fails, or when it returns a response without data. The loading state should clear whenever a page request finishes, whether it succeeds, is empty or fails, so paging can retry or continue.

Right now `loading` is set to true before calling `videoApi.getVlogsByPage`. It is cleared only inside the `data?.let` block of the success callback given to `ActionDispatcher`. If the response's `data` is null, that block never runs and `loading` stays true. If the observable errors, the callback goes to `ErrorReporter(22)`, which probably only reports the failure, and again nothing resets the flag. Any guard on `loading` elsewhere in the view model would then block every later page request.

I'll move the reset out of the `let` so it runs after any successful emission, with or without data. I'll also attach `doOnError { loading = false }` to the observable before subscribing. That way I don't have to change what `ErrorReporter` does. A test should check that `loading` ends false in three cases: a normal response, a response with null data, and an error.